The JNI bridge class carries avoidable noise: an untyped JSON key iterator with a manual cast, and fully qualified `android.os.Build` references in the device-info getters. I want it tidied so it reads cleanly and raises no raw-type or redundant-cast warnings, with behaviour unchanged.

Today the JSON-to-map helper walks `json.keys()` through an `Iterator<?>` and casts each element to `String` before putting `json.get(key).toString()` into the `HashMap`. `JSONObject.keys()` already yields an `Iterator<String>`, so typing the iterator that way makes the cast unnecessary. The loop, the `params.put` call and the `JSONException` handling keep their current behaviour. That includes a key whose value is JSON null, which still becomes whatever `toString()` gives for it. I prefer this over switching to another key-listing call, because it keeps the iteration exactly as it is.

`getDeviceModel`, `getManufacturer` and `getOSVersion` spell out `android.os.Build` in full. I want them to refer to `Build.MODEL`, `Build.MANUFACTURER` and `Build.VERSION.RELEASE` instead. For that I still need to confirm that the file imports `android.os.Build`, or add the import. I also need to check that no other class named `Build` is in scope, since that would change which class these calls resolve to. A test should pin down two things: that a small JSON object still produces the same string map, and that the three getters return the same values they return now.